In the admission add screen, switching projects or refreshing after a submission leaves stale data behind. Person rows returned by a new query are appended to the rows already shown, so the list grows with duplicates and entries from other projects. The set of selected people is also carried over when a different project is chosen. When no project list is loaded, a successful submission does not refresh the list at all. Each query should show only the current project's rows, the selection should reset when the project changes, and the list should always reload after a successful submit.

Right now the person-list query response handler calls AdmissionPersonLists.addAll on every successful result and then marks every row unchecked. Nothing empties the list first, so every reload adds the new rows on top of the old ones. The same applies to submitAuditPersonBeans. When chooseSpinnerItemOperation runs, it clears allCheckBox, but the people picked for the previous project stay in that collection and could be submitted under the new one. The fix is to clear AdmissionPersonLists before addAll and to clear submitAuditPersonBeans when a spinner item is chosen. Clearing at those points, rather than somewhere in the submit path, keeps the list owned by whichever query ran last.

The submit-success branch reloads only through chooseSpinnerItemOperation(currentPosition), and only when currentPosition is not -1. That method indexes proList, so when proList is empty nothing reloads. In that case I will call the query directly with projectId, picking queryAdmissionPersonList for auditType 0 and queryAdmissionEquipmentList for auditType 1, and passing projectId for both arguments. I still need to check what the second parameter means and that projectId is set in this flow. The equipment query's handler probably has the same append pattern, and that also needs a look.

A test should run the person query twice for one project and confirm the row count does not double. It should also pick a second project and confirm the selection starts empty. Finally, it should submit successfully with an empty proList and confirm the list reloads.